The drag-to-close listener in the image viewer no longer matches the drag interface it implements. When a dragged image springs back, the dark background and the page indicator mask should return. When it is dragged far enough, the viewer should close from the current page. Both should work for images and preview videos.

Today DragProgressListener overrides onDragStart, onDragProgress and onDragEnd, but DragListener declares swipe-named methods, so the two do not line up. The interface is being reshaped around what the draggable views actually report: progress while the finger moves, an exit when the release is past the 12% height edge, and a restore when the view springs back. The body of onDragStart does not fit a drag start. It resets the background alpha to 1 and reshows the indicator mask when there is more than one image or an answer is attached. That is exactly what a spring-back needs, because onDragProgress hides the mask.

So rather than inventing a start event the views never send, I map start to onRestore, progress to onDrag and end to onExit, and keep the bodies. The restore parameter goes unused. The preview video view may pass a negative value there, while the image view passes scaleX. The anonymous listener in ImageViewerActivity and the callers in DraggablePreviewVideoView have to use the same names. Tests should pin three things. A short drag restores alpha 1 and shows the mask for multi-image or answer pages, but not for a single plain image. Alpha follows 1 − dragScale. On exit, updatePageLayoutAt runs before the exit animation.